The exhibition detail photo item still refers to types and helpers the rest of the app has moved away from. It uses an image-request type with an unclear one-letter name, an older navigation helper, an older dp conversion and an older static-URL helper, and its grid layout manager overrides a method called `c()`. The result is that it no longer fits the shared helpers and libraries the sibling views now use. I want the photo section to build against the real Glide and RecyclerView APIs and the current shared utilities, with no change in behaviour. Tapping a photo, the "more" cell or the title should open the same screens with the same extras.

Right now `ItemExhibitionDetailPhoto` sets up a two-column `StaggeredGridLayoutManager` in an anonymous subclass that overrides `c()` to return false. The comment explains the intent: that override plus disabled nested scrolling stops the grid from scrolling by itself inside the detail page. `c()` is an unclear name, though. The method RecyclerView's layout manager actually asks is `canScrollVertically()`, so the override probably does nothing, or it fails to compile against the real library. The adapter's `glideManager` field is typed as `j`, imported from `b.b.a`, which is equally opaque. Clicks go through `ActivityNavigator.open`, sizes through `DensityUtils.dpToPx`, and preview URLs through `StringUtils.toStaticUrl`.

The sibling views are being moved onto one set of names at the same time. That includes the news item, the multi-image adapter, the live comment holder and the recruitment header. They switch to `com.bumptech.glide.RequestBuilder`, `DensityUtils.dp2px`, `StringUtils.toPrimaryStaticUrl` and the `ActivityNavigator2.startActivity` and `startActivityForResult` entry points. Today they use assorted calls such as `navigate`, `start`, `openActivity` and `startForResult`. This file needs the same treatment so it builds and behaves like the rest. The three navigation sites are the position -1 "more" cell, the photo preview and `onClickTitle`. All of them move to `ActivityNavigator2.startActivity` with their bundles unchanged: `exhibitionId` for the album, and `position` plus `images` for the preview.

I could keep the old `ActivityNavigator` around and only fix the unclear names. That would leave two navigation helpers with overlapping jobs. Unifying on one entry point is cleaner, and the comment holder, the multi-image adapter and the recruitment header already depend on `ActivityNavigator2`. I am keeping `glideManager` as a raw `RequestBuilder`, not a parameterised one like the comment holder's `RequestBuilder<Bitmap>`. What `ImageLoader` returns from the `LoadOptions` setup still needs a look before I commit to a generic type. The `@Override` on `onRecycle` also has to go, since the base class probably no longer declares that method. I will keep the empty method itself in case anything calls it directly.

Several details need care. The preview builds its list from `detail.images.get(0).items` only, and `position` indexes that list. The URL helper swap must therefore produce one URL per item in the same order, or the preview will open on the wrong photo. `computeItemHeight` falls back to 90 dp when the entity is null or has a zero width or height. Otherwise it scales by the aspect ratio, and that stays as it is. The item width is the screen width minus 5 dp, halved. The comment's example of (1080 - 15) / 2 = 532 relies on `dp2px` rounding the same way `dpToPx` did. I should confirm that in `DensityUtils`, because any difference would shift column widths and the `PhotoSpaceDecoration` spacing. The comments that name `c()` should now name `canScrollVertically()`.

Other files change as well. The comment holder, the multi-image adapter, the news item and the recruitment header get the same import and helper updates. Any remaining callers of the old helper names elsewhere in the project still need to be checked.

A test should pin several things. The grid's layout manager reports `canScrollVertically()` as false. A tap at position -1 and a tap on the title both open `ActivityExhibitionPhoto` with `exhibitionId`. A tap on a photo opens `ImagePreviewActivity` with the tapped index and a list converted by `toPrimaryStaticUrl`, in album order. Item heights are 90 dp for entities with missing dimensions and proportional otherwise.